In tables exported to RTF with collapsed borders, the vertical edge between two side-by-side cells is often resolved wrongly. The decision of which cell's border wins looks at a style from the first row, and from the wrong cell, not at the left neighbour in the row being processed. So rows below the first, and sometimes the first row too, end up with borders that do not match their own cells' styles. The edge should be resolved from the two cells that actually share it. This file must also keep compiling after the project-wide rename of the render box and result classes.

The border pass in render() builds an RtfCell grid, outBorders, with one entry per cell. It then collapses shared edges. For horizontal neighbours (ic > 0) the condition has three parts. First, the current cell's left width must not be smaller than the neighbour's right width. Second, the style test must pass: "solid".equals(outBorders[0][ic].borderStyle.right), or else the current left edge is not solid. Third, the colour test must pass: the neighbour's right colour is the default, or the current left colour is not. When all three hold, the neighbour's right width, style and colour are overwritten with the current cell's left values.

The style test is the bug. The width and colour parts compare outBorders[r][ic-1].right with outBorders[r][ic].left, which are the two sides of the shared edge. The style part reads row 0, and it reads column ic's right edge, the far side of the current cell. So it is wrong in two ways. For r > 0 the result depends on whatever the first row happens to hold. Even for r = 0 it checks the current cell's own right border, not the neighbour's. The existing comment notes that changing the index changes which cells win. That is exactly the effect I want: the winner should come from row r. The fix is to read outBorders[r][ic - 1].borderStyle.right. Then all three parts work on the same pair, and the check matches the shape of the colour test: keep the neighbour's value when it is not solid and the incoming one is solid. I'll drop the warning sentence from the comment, since it will no longer describe the code. The top/bottom collapse just above is described as the same rule. It probably already uses matching indices, but I'll read it again to make sure the two stay consistent.

Edge cases: the guard ic > 0 means ic - 1 is always valid. Every row has exactly getColumnCount() entries because empty columns get a filler cell from createCellRenderer, so outBorders[r][ic - 1] always exists. Each rowBorders array is sized cells[r].length. A null style is handled because the constant is the receiver of equals.

The rest of the work is the rename. The rows list now holds BlockBox, so the casts in the border and write loops change. The cell matrix becomes TableCellBox[][]. createCellRenderer takes a BlockBox and builds a TableCellRenderer where it used to build a TdCellRenderer. It still reaches through vv.element, isHeader() and setRow(vv), so I need to confirm that BlockBox exposes those and that TableCellRenderer is assignable to TableCellBox. render() returns LineBreakResult.DONE in both exits, which matches the result type used by TableCellBox.layout. TableCellBox.getTableOrNull now returns BoxRenderer, which fits this class extending BoxRenderer. I'll also search for any remaining references to the old names.

The rename should not change behaviour. The only behavioural change is which cell wins a vertical edge.

A test should build a two-row, two-column table with equal border widths and default colours. In row 1, the left cell's right border is dotted and the right cell's left border is solid. In row 0, the right cell's right border is solid. With the old code row 1's shared edge becomes solid, because row 0 is consulted. With the fix it stays dotted, because the neighbour is not solid and the incoming edge is solid. A second case in row 0 alone should show that the neighbour's style, not the current cell's right style, decides the result. A regression check should confirm that tables with uniform borders produce unchanged output.